The voucher list screen starts a network request, and that request keeps running after the user leaves the screen. When the response arrives late, it can still touch a destroyed activity and its adapter. Leaving the screen should cancel any request that is still pending.

Right now YouHuiQuanActivity calls RequestUtils.voucherList with an anonymous Observer<VoucherListBean>, and its onSubscribe ignores the Disposable it is handed. Nothing holds the subscription, so once the activity finishes, the request stays alive. onNext or onError may then fire against a dead activity, probably updating the adapter or views. The anonymous observer also keeps a reference to the activity, so it can leak.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, checking first that it is not null and not already disposed. The null check covers the case where the activity is destroyed before the request subscribes. I could use a CompositeDisposable instead, but there is only one subscription here, so a single field is enough. If the list gets reloaded, the field is overwritten, and only the latest request is cancelled. That needs a look if reloads can overlap. A test should finish the activity while the request is still in flight and check that no callback runs afterward.